Several activities and fragments bind their view model, click handler and adapter using literal data-binding variable ids such as 51, 4 and 2. These numbers are fragile: whenever the set of generated binding variables changes, they can silently point at the wrong variable. Binding should refer to the named variables so that it stays correct.

Today getBindingConfig in MyOrderIndexActivity builds a BindingConfig for activity_my_order_index with the raw id 51 for the view model and registers the ClickProxy under the raw id 4. A comment above the code explains what the numbers mean. That is the only thing tying them to the layout variables. The ids are generated by data binding from variable names across the module, so adding or renaming any layout variable could probably shift them. The binding would then fail to set the value, or set it on the wrong variable, with no compile error.

The fix is to import the generated BR class and pass BR.vm and BR.click. The compiler then checks the names, and the numbers follow whatever is generated. The same pattern repeats in the other binding screens, including the order detail, order list, evaluation, same-city, cash and shop list screens, and fragments that register adapters should use BR.adapter. The comment about 51 and 4 becomes stale, so it should be updated or dropped. The BR fields only exist if the layouts declare variables named vm and click, which still needs a look in each layout. A check should confirm that each screen's view model and click handler actually reach the layout.